The home startup continuation is out of step with the current home view model. It works out whether the client is deactivated through a menu interactor call, and on that branch starts an opaque call. The deactivated check should use the user's own profile, and the deactivated branch should reload the user configuration. Analytics behaviour should stay as it is.

Today homeStartupContinuation decides isDeactivated by running ReadHeaderCoroutine through viewModel.menuInteractor. On the deactivated branch it sends a FunnelStep.STEP0 analytics event and then calls launchCall(CallOptions(true)) wrapping CreatorFactory(viewModel). A menu/header read is the wrong source for that flag. The profile already carries it as pendingDeleted on viewModel.userProfileSource.getUser(), so I read it there. On that branch I run viewModel.execute with a fully spelled-out CallOptions(true, true, false, true, null, 0) around viewModel.loadUserConfig().

I still need to check whether getUser can fail or return stale data at startup, because the branch choice now depends on it. The analytics imports need the same ScreenName/AnalyticsScreen2 aliasing as the sibling coroutine file, so both resolve the same types. The aliasing itself is unclear and worth a later look. The ReadHeaderCoroutine import goes away.

A test should pin down three things:
- A user with pendingDeleted true gets the STEP0 event and exactly one config load.
- A user with pendingDeleted false takes the other branch.
- initHome and loadModals never run for a deactivated user.